In the language picker, after a language is chosen, the rows for the other languages should still reserve the space where the selection icon sits, just left blank. That keeps every language name lined up in the same column whichever row is selected, instead of the layout shifting or looking uneven.

Today the language test taps the "zh-CN" row in languageList, checks that AppSession.language becomes "zh-CN" and the locale becomes SIMPLIFIED_CHINESE, then backs out. Nothing checks how the unselected rows look. Probably the rows that are not chosen get no icon at all, so their text starts further left than the selected row's. The rows are RTextView items tagged with their language code, and the icon comes from iconNormal. I want an unselected row to carry a placeholder there: a GradientDrawable filled with Color.TRANSPARENT, the same size as the real icon. I prefer that to dropping the icon or hiding the whole view, because it keeps the width without drawing anything. The row-building code in the picker still needs a look to confirm where the icon gets cleared.

The test should pin this down right after the tap, before onBackPressed rebuilds the activity in the new language. It finds the "en-US" row with findViewWithTag, casts iconNormal to GradientDrawable, and asserts that color.defaultColor is transparent. Using color!! means the placeholder must have its colour set explicitly so that the ColorStateList is not null.